The order-cancel dialog, like several other screens, finds its views through a separate `callevex.ViewIds` holder instead of the ids its own layout declares. That extra indirection can drift from the layouts: a renamed or missing entry leaves the screen pointing at the wrong view or at nothing. We want the cancel-order dialog to look up its progress mask, details container, side, security code, quantity, password field and two buttons by the ids its layout defines. Its behaviour must stay exactly as it is today, so the shared holder can eventually be retired across the app.

Today `OrderCancelFragment` imports `callevex.ViewIds` and passes its fields to every `findViewById` call. Those calls sit in `showOrder`, `clearFields`, `bindListeners`, `submitCancel` and the error-path block that restores the form. The fragment already imports `callevex.abcap.mobile.R` for other things. So the generated resource ids are right there, and `ViewIds` is just a second name for the same views. The same pattern is being removed from `OrderAmendFragment`, `StocksFragment` and `MarginStockGuideFragment`. I want this dialog to stop depending on the holder as well, so the holder can probably be deleted once every caller is gone.

The ids I need are `progress`, `cancelOrderContainer`, `side`, `secCode`, `quantity`, `password`, `details_dismiss_button` and `details_sell_buy_button`. The plan is to swap each `ViewIds.x` for `R.id.x` and drop the import. I shouldn't assume the names match, though. In `StocksFragment` the holder's `stockSearchTab` turns out to correspond to `R.id.stockSearchContainer`, so the holder's field names don't always mirror the layout. I still need to check each of these eight against the layout this dialog inflates before trusting a rename. If one differs, I pick the id the layout actually declares, not the holder's name. Java would reject an unknown `R.id` field at compile time, and so would Kotlin. A same-named id that belongs to a different layout would compile but return null at runtime. That mismatch is the real risk.

I'm keeping the lookup style as it is rather than caching views in fields or moving to view binding. Repeated `findViewById` calls are already how the fragment works, and changing that here would mix a behavioural refactor into what should be a pure id swap. The file's existing `gone()`/`show()` extension calls, casts and generic types stay untouched.

For edge cases, the error-path block reads `view` nullably and guards on `fragV?.findViewById<ProgressBar>(...) != null` before touching anything. That guard has to keep the same shape so a dismissed dialog doesn't crash when a late callback arrives. Only the id inside it changes. The password editor-action listener and the submit button both end in `submitCancel`. That function still sends the password as typed, even when empty, so the `password` id must resolve to the same `ClearableFocusEditText` in both places. `clearFields` resets side, secCode and quantity text and empties the password. Then it shows the progress mask and hides the container, and those visibility flips depend on `progress` and `cancelOrderContainer` resolving correctly.

Beyond this file, other screens drop the import in the same way. Before removing `ViewIds` itself I still need to search the project for remaining references, since some files may still use it. Any ids that exist only in the holder, and not in a layout, would need a look too.

A test should open the dialog and drive `showOrder`. It should confirm that the progress bar is gone, the container is visible, and the side, secCode and quantity texts show the values passed in. It should check that the dismiss button closes the dialog. It should check that the submit button and the keyboard "Done" action both reach `confirmCancel` with the typed password, including an empty one. Finally, it should trigger the error path after the view is destroyed and confirm that nothing throws.